Order details, checkout cart entities and the cart UI models each declare their own item and fee types: Items, Addition and Deduction in the order model, CartAddOnEntity in the cart. The fee payloads are the same in every place. We want one shared fee type for additions and deductions and one order-item type. Then order details and checkout decode and serialize fees the same way, and the duplicate classes can go.

Today OrderDetailsResponse has items typed as List<Items>, and addition and deduction typed as List<Addition> and List<Deduction>. Its companion childSerializers array keeps a lazy ListSerializer for each list at positions 7, 10 and 11. The hand-written OrderDetailsResponseSerializer reads those slots by index and casts them to the element types. I'll change the field types to List<OrderItemDetails> and List<CartFees>, importing CartFees from app.cart. In the array I only swap the serializer each lazy slot builds. That keeps all 12 slots aligned, which the doc comment requires, because the serializer dereferences them by index. Building the serializers inline in the decoder isn't an option, since the array is the shared source.

Both addition and deduction now resolve to the same ListSerializer(CartFees.serializer()), but they stay separate lazy slots so the indices don't move. The serializer file needs matching updates: its local vars and unchecked casts have to move to List<CartFees> and List<OrderItemDetails>. Its nullable wrappers at 10 and 11 probably need a cast to KSerializer<Any> to type-check. The checkout entity, its serializer and CheckoutCartUIModel move to the shared fee types too. A round-trip test should decode order JSON with and without addition and deduction and check that both lists come back as CartFees.